In the latest-search flight list, cards sometimes show up with no end margin even though they are not the last item. This usually happens after scrolling, or after the list changes size. Only the final card should sit flush with the list edge. Every other card should keep its normal spacing.

Right now onBindViewHolder sets marginEnd to 0 on the item's MarginLayoutParams when position equals searchList.lastIndex. It never puts the margin back. RecyclerView recycles holders, so a view that was once bound as the last card keeps its zeroed margin when it is reused for an earlier position. Those cards then lose their spacing. The code leaves the state open in one branch, so the fix is to set marginEnd on every bind.

To restore the margin I need its original value. I'd rather not hardcode a dimension, so I'll read marginEnd from binding.root's layout params when the ViewHolder is built, before any bind can change it. That assumes the root's layout params are already MarginLayoutParams at creation. That holds if the inflate call passes the parent, which still needs a look. A test should bind the last position, then bind the same holder to an earlier position, and check that the original marginEnd comes back. It should also check that the last position still gets 0.